The category list view holders bind against generated binding classes with unclear, generic names like ProductCardBinding15, which hides which layout each row uses. The view holder for main category rows should reference a binding whose name matches its layout, so the code is easier to follow and maintain.

CategoriesMainItem takes a ProductCardBinding15 and hands its root to RecyclerView.ViewHolder. The name says nothing about which layout it inflates. The adapter side works around this with import aliases: it brings in ProductCardBinding15 as ItemCategoryMainListBinding, CardListItemBinding2 as ItemCategoryL1ListBinding, and CardPanelBinding as ItemCategoryMainListNewBinding. The aliased names are clearly what the code means, so I want the generated bindings themselves to carry those names. That probably means renaming the layout XML files, since data binding derives class names from them. I prefer a real rename over adding another alias here, because aliases hide the mismatch and have to be repeated in every file that uses the class.

In this holder the constructor parameter type becomes ItemCategoryMainListBinding. In the adapter, the imports point at the real classes; the aliases become redundant but harmless. Any other file that imports the old binding names still needs a look. Nothing should change at runtime, so a build plus a smoke test that category rows still inflate and bind is what should hold.